The Robolectric test classes carry Javadoc comments that point at an outside tracker and work plan, with phrases like "(issue 10)", "(issue 5)", "Job 1:" and "(issue 10, jobs 5-7)". Those labels mean nothing to someone reading the code now. They will drift out of date and send readers looking for context they cannot find. Each comment should describe only what its test or class covers, in words that stand alone, while the behaviour described and the test code stay exactly as they are.

In HomePageTest the class comment calls the screen "the sliding-menu main screen (issue 10)". The four test methods open their comments with "Job 1:" through "Job 4:". FragmentsTest does the same with "(issue 10, jobs 5-7)" and "Job 5:" through "Job 7:". ListingsTest's class comment says "(issue 5)". These numbers tie the comments to a planning breakdown rather than to the code. The rest of each sentence already says what the test checks: menu rows and Back, the "+" pop-up, the dots pop-up, my listings, and so on.

The fix is to delete the issue and job references and leave the descriptive text. I capitalise the first word where "Job N:" used to come before it. I am not rewording or expanding the descriptions, because they are accurate as they stand. I am also not moving the numbering into method names. menuRowsShowTheirPagesAndBackLeaves and the others already name the behaviour, and renaming them would bring churn for no gain. FragmentsTest still calls new HomePageTest().setUp(), so the two classes are linked through code, not through job numbers. Nothing there needs to change.

Only comments change, so behaviour stays the same and no test needs to be added or adjusted. The check is that the suite still compiles and runs as before. I should also grep the test sources for any other "issue" or "Job" labels left in comments. Anything found there would get the same treatment so the convention is consistent.